The SDK's string validators for custom user ids, short strings and Firebase app instance ids sit at the tail of a utility file whose other contents are type-merging helpers. They should live in a module of their own that holds only the SDK's validators. SDK callers use them by name, so their behaviour must stay exactly the same.

This file ends with isValidCustomUserId, isValidShortString and isValidFirebaseAppInstanceId. Before them come helpers like mergeType that have nothing to do with SDK input checks. The custom user id must be non-empty, shorter than 4096 characters and ASCII. A short string must be shorter than 256 characters and printable ASCII, and an empty one passes. A Firebase app instance id must be at least 8 and under 256 characters and ASCII. I am moving all three, with their bodies unchanged, into a new StringValidator file in io.belriza. That file also defines isAsciiString and isAsciiPrintableString next to them, so the validators have no dependency on this file.

I could instead leave them here and re-export them, but that keeps two homes for the same rules. Java callers would resolve through the new JvmName, StringValidator, so any Java caller that reached these functions through this file's facade class needs a look. Kotlin callers in the package should still compile. A test should pin each bound exactly: 4095 versus 4096 characters, 7 versus 8, 255 versus 256, the empty string passing the short-string check, and non-ASCII or control characters being rejected.